The default phone code, the dial code that allows shorter numbers and drops a leading zero, is decided by CountryCodeHelper. The same helper also supplies the client language header. These are really Turkish-locale rules, and they are spread across screens. They should come from one locale utility so the profile edit screen and the rest all agree.

In the profile edit binding, when the phone code is dirty, I compare phoneCode against CountryCodeHelper.DefaultPhoneCode.getCode(). The result sets one of two dirty flags, 67108864L or 33554432L. That flag then decides phoneMaxLength. ProfileFragment picks a length of 10 or 16 the same way. The forgot-password and registration screens, BindingAdapters and HeaderHelper all reach into CountryCodeHelper too, with slightly different entry points (getCode, get, defaultPhoneCode, countryCallingCode, getPhoneCode, getCountryCode, getLanguage). I want a single source, LocaleUtils. It offers getTurkishDialCode for the special-case comparison, getDefaultDialCode(context) for the prefilled code, and getLanguage for the header.

This is a Java file, so I call LocaleUtils.INSTANCE.getTurkishDialCode() and add the import. Everything else in the method stays as it is. The comparison still uses ==, exactly as before, so I don't change its semantics here. That reference comparison probably deserves a separate look. A test should check that the Turkish dial code still selects the shorter max length and that any other code selects the longer one.